External interfaces can currently be created, edited and deleted through the web screens. We want them to be view-only: the list, plus each interface's page showing its parameters. Parameters should still be added, reordered, edited and deleted from that page. The integration tests must stop creating their own interfaces and instead work against the existing seeded interfaces.

Right now Ex_interfaceAction handles several tasks. A delete task removes each selected interface's FUN_PARAMETER rows and then the EX_INTERFACE row. A new or edit submit takes a key from KeyGen and inserts or updates EX_INTERFACE through a private execute helper. A new or edit init loads the adapter list, and new forwards to "add". To make interfaces view-only, I keep just the list branch and narrow the page branch to edit with step init, which still loads the interface and its parameters ordered by ORDERID. Anything else falls through to the existing error.paralose path. With the write branches gone, the execute helper and the KeyGen import become unused, and I remove them. I still need to check whether PreparedStatement, the "add" forward, its JSP and the struts mapping are still referenced elsewhere.

The tests depend on the removed paths. Mes_adapterIT creates an interface under the new adapter and checks that the interface disappears with it. That step goes, and the test is renamed to cover only the adapter's add, edit and delete. Fun_parameterIT creates its own interface, so it switches to seeded infid 5. It first asserts that the page shows "Spare socket interface", so it fails clearly if the seed data changes.